The text style that draws a span with a shader brush at a given alpha has no unit test. It should apply the alpha straight away but leave the paint's shader unset until the span's size is known, then use the brush's shader. Without a test, a regression that draws with no size or drops the alpha would go unnoticed.

The library pieces test already checks the stroke text style. It checks the stroke cap, and it checks that a Fill style turns the paint's style back to FILL. The shader-backed text style is not covered. Its contract has two stages. On the first updateDrawState call, with no size known yet, it should set the paint's alpha from the given float and leave paint.shader null, so nothing is drawn with a zero or stale size. Once its size state has a value, it should hand the paint the brush's shader.

The test builds a real LinearGradient, wraps it in a ShaderBrush, and builds the style from that brush with alpha 0.5f. It asserts an alpha of 128, so the test pins that exact rounding. It also asserts a null shader before the size is set. Next it writes a size into style.size.value and calls updateDrawState again. The size is held as a common.Color whose long packs the raw bits of 10f and 20f; it is unclear why that type holds a size, so I copy the packing exactly. Last, it uses assertSame, not an equality check, to pin that the brush returns the very same shader instance. The new TextShaderStyle import is the only other edit in this file.